Withdrawal amounts of 10000 coins or more lose their fractional yuan. A 25000-coin option shows as "2元" instead of "2.5元" in both the amount list and the success message. Users see a smaller amount than they are actually withdrawing. Amounts with a remainder should show one decimal, whole-yuan amounts should stay without a decimal, and sub-yuan amounts should keep their current display.

Right now the withdraw list adapter and onWithdrawResult both choose a format from a single test: coin < 10000. Below that threshold they show one decimal of coin / 10000f. At or above it they use integer division coin / 10000 with "%d", so any remainder is silently dropped and 25000 becomes 2. The comment above the adapter line even documents this truncation as if it were intended. Both spots use the same split, so both produce the wrong text.

I'd rather keep the existing two-branch structure than switch to always using "%.1f". Always formatting with one decimal would turn a clean 2 into "2.0", and the integer branch exists precisely to avoid that. So I extend the condition in both places to also take the decimal branch when coin % 10000 != 0, and I rewrite the comment to match. One caveat: "%.1f" rounds, so a remainder finer than 1000 coins, such as 25500, probably displays as a rounded single decimal. That is no worse than the sub-yuan path today. Tests should pin 5000 → 0.5, 20000 → 2, and 25000 → 2.5 in both the list cell and the success message, so the two formats cannot drift apart again.